The disjoint-in-reverse composer for one-byte-per-pixel destinations ignores the source picture's pixel values. Any nonzero destination byte stays the same, as if the source were fully opaque everywhere. The source is used only to bound the clip box. As a result, partially transparent or transparent source areas do not reduce the destination as disjoint-in-reverse requires.

The destination should be scaled by the source alpha at the matching source position, taking the source-to-destination offset into account, so the output matches the operator's definition. The class documentation should say that source bytes are read.

In the per-pixel loop, the non-zero-divisor branch sets dstFactor to 0 / dstDivisor, which is always 0. The clamp then turns it into 255, and the result is (dst * 255 + 127) / 255, which is just dst. The other branch only matters for a zero destination, where the comment says the factor exceeds 255 and is forced to 0. So every destination byte comes out unchanged or stays zero. The source acts as a constant full alpha. The formula the code is clearly built for is max(0, 1 − (1 − αs)/αd). In byte terms that is (255 − src) * 255 / dst, mapped through the existing "above 255 gives 0, else 255 minus it" clamp. The missing piece is that real source term.

I'll fetch the source buffer the same way the destination's is fetched, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I'll cast its raw storage to byte[] and take its storage stride. Then I'll track a srcIndex next to dstIndex and maskIndex. For each row it starts at ((y − toDestY) * srcStride) + (clipX1 − toDestX), which uses the same translation the clip bounding already relies on. Because the clip box is bounded by the source extent, these indices should stay inside the source. It is worth confirming that the clipping code really intersects with the source rectangle after translation. srcIndex has to advance every column, unconditionally, just like the other two indices, even where the mask skips the pixel. Otherwise the columns drift out of step. The source byte must be masked with 0xff before subtracting from 255.

Computing the factor inline keeps the existing clamp and rounding untouched. That matters because the clamp already covers quotients above 255, which now happen whenever a low source meets a small destination. The comments need to match: the clamp comment and the worked example ("200 under a full source") as well as the class Javadoc. The source cast will throw if a source drawable isn't byte-backed, the same assumption as for the destination. Whether callers guarantee this probably needs a look.

Tests should cover four things. A full source (255) must leave destinations unchanged, including 200 staying 200. A zero source with destination 255 must give 0. A mid value must check the rounding. A nonzero toDestX/toDestY offset must confirm that the source row and column alignment is correct and that mask-skipped pixels don't shift the source index.